The flag that records whether the flip PNG was written has a misleading name in the collage editor, `bitmapModified`, and a vague one in the frame collage screen, `pendingFlag`. Readers assume it tracks unsaved edits. It should be named after what it means, consistently across both editors.

In FlipSaveTask2, the editor's `bitmapModified` is set true after the PNG compress and flush succeed, and false in the catch. `onBitmapSaved` then chains to FlipPhotoTask2 only when `fileName` is non-null and the flag is true; otherwise it dismisses the loading dialog. So the flag has nothing to do with edits. It means "the flip save succeeded", and the name invites misuse. SaveAndFlipTask2 and FrameCollageActivity do the same thing with `pendingFlag`. I'll rename both to `flipSaved` so the two flows read alike.

This is a pure rename, so behaviour must not change. The field in CollageEditActivity and FrameCollageActivity gets renamed along with every writer and reader. Any other reference to `bitmapModified` or `pendingFlag` in those activities probably exists and still needs a look, or the build breaks. A test should pin down both paths. A successful write proceeds to the photo task. A failed write, or a null `fileName`, dismisses the dialog.